When several comment ages are computed, they interfere with each other. Asking for the age of one comment posted five minutes ago and then of another posted nine minutes ago makes the first result report 9 instead of 5. Any screen that keeps the results of more than one call, such as a list of comments, can show the wrong counts. Each call should return a result that belongs to that call alone. Its unit and count must not change later. The Android code that formats these results must keep producing the same strings.

The age helper in DateUtils returns a HumanReadableDate. Today that type is an enum whose constants carry a mutable int value, which defaults to -1. For minute, hour, day and month ages, the code calls setValue on the shared constant and returns that constant. Enum constants are singletons, so every caller that holds HumanReadableDate.MINUTE sees whatever value the most recent call wrote. Two comments aged in minutes therefore share one count, and this is the bug. LESS_THAN_A_MIN_AGO and OVER_A_YEAR never have setValue called on them, so they keep -1.

Keeping the enum and copying the value out right away would only move the burden onto every caller. Removing setValue would leave nowhere to carry the count. Instead I'm turning HumanReadableDate into a small static class that holds an immutable Unit enum and a final int value, and each branch builds a new instance. The two units with no count pass -1, the same "no count" marker as before. The bucketing logic and thresholds stay exactly as they are. The change is only in what the branches return.

Callers that switched on the enum now need to switch on getUnit(); the AndroidDateUtils switch is one of them. Any other code that compared against the old constants with == or equals probably needs the same treatment, and I should search for it. VideoUtils.SubType has the identical singleton problem with its url and id, so it gets the same treatment alongside this, with a Provider enum inside. The test should compute a five-minute age and then a nine-minute age, and assert that the first still reports 5. A similar check for video links should confirm that a second vimeo link leaves the first link's id intact.